The permission search adapter and activities use vague or misleading names: `str`, `what`, `msg` and `text`, and a `selectAll` that only toggles one row. I want these names to say what the values and functions really are, so the code reads honestly. Behaviour must not change.

In the adapter, `convertContent` builds a SpannableString called `str`. It looks up `searchKey` with indexOf. When the index is zero or higher, it colours that stretch with a ForegroundColorSpan, and otherwise it returns the text unstyled. The logic is fine. Only the local name is vague, so I rename it `spannableString` and leave the condition, the span bounds and the flag untouched. The same kind of cleanup fits the related activities. The span variable `what` becomes `colorSpan`. The parameter `msg` in `filter` becomes `searchKey`, which matches the adapter. I inline the throwaway `text` local in `getParam`.

The misleading one is `selectAll`. Its own comments say it toggles a single row, so I rename it `selectOrCancel` everywhere it is called in both activities. In ClosePermissionActivity I also shorten the fully qualified `com.galmera.cloud.power.business.R` references to plain `R`. That is only safe if `R` there resolves to the same package, and I still need to check the imports. No behaviour should shift. A test needs to pin down only that highlighting and toggling stay the same.